The AMap route-search callbacks across our activities compare the result code against a bare 1000 literal. Each one needs a comment to explain that 1000 means success, and the check reads differently from screen to screen. I'd like them to use the SDK's named success code so the meaning is clear and consistent.

Right now onDriveRouteSearched in RouteTripPinConfirmPayActivity draws the route only when rCode == 1000 and the result has a non-empty path list. It uses the first DrivePath. The comment above the check calls this "rCode 1000" because the literal says nothing by itself. The same magic number shows up in sibling activities, in both drive-route and distance callbacks. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. So I'll import AMapException and compare against that constant instead of adding a local constant of our own. A local one would just duplicate the SDK's value.

This should not change behaviour. It relies on the constant equalling 1000, which I should confirm against the SDK version in use. The null-result and empty-paths guards stay as they are. I'll reword the comment to say "a successful search" instead of quoting the number. The other activities get the same treatment. Tests have little to pin down beyond a success code still drawing the route and any other code leaving the map alone.